Reading native device contacts should come from a dedicated contacts reader instead of the old address-book classes. This file still imports the contact classes from the old package. It needs to build against the new package, and its behaviour must not change.

This file pulls AddressEntry, ContactReader, ContactRecord, EmailEntry and NativePhone from com.oblezo.android.addressbook. The reading code is moving to com.oblezo.android.nativecontacts. There, ContactReader reads through ContactAdapter's tables and columns, and ContactRecord carries the contact row, its first raw contact's account and its data. Once the old package is gone, these imports no longer resolve. The simplest fix is to point the imports at the new package. Adding a wrapper or alias in the old package would only keep two copies alive.

In this file I change only the imports. The class names stay the same, so code in the file that uses them probably needs no edits. I still have to check for calls to methods that were renamed. For example, ContactReader.findById becomes ContactReader.read elsewhere. Other callers across the project need the same import switch. Compiling the whole project is the main check. A test could confirm that contacts read here still carry their phones, e-mails and addresses.